The click listeners for the video status list keep a field and constructor parameter named `holder`, but what they hold is a `StatusVideoAdapter`, not a view holder. The name misleads anyone reading or changing this code, so it should reflect the adapter it holds.

StatusVideoOpenListener stores a StatusVideoAdapter in a public final field called holder. In onClick it reads holder.clickListener and casts it to StatusVideoTabFragment to get the activity for the player intent. The type is correct and the behaviour works. Only the name is wrong, and it suggests a RecyclerView ViewHolder. The sibling listeners share the same habit: StatusImageOpenListener holds a StatusImageAdapter and StatusVideoDownloadListener holds a StatusVideoAdapter, both in a field named holder. So I am renaming the field and the constructor parameter to adapter in all of them together to keep them consistent.

This is a pure rename. The position field, the casts and the existing ClassCastException notes stay as they are. Because the field is public, any code that reads listener.holder from outside would break, so I still need to search the project for those reads. Callers that use the constructor positionally are unaffected. No new test is needed beyond the project still compiling and click handling behaving as before.